The view-binding class for ShowItemServeView looks up its views through a helper class `c_2`, using methods named `a` and `b`. Those names say nothing about what each call does. A reader cannot tell which lookups are type-checked and which return a plain View. This binding should be written against ButterKnife's own named helpers in `butterknife.internal.Utils`, with every field bound to the same view id and description string as now. That makes it readable and consistent with the other bindings being moved the same way.

Today the constructor calls `c_2.b(source, id, description, Class)` for each typed field: ivDelete, tvTitle, tvSub, tvSubRight, cvNumber and llImages. vLine is the only field that uses `c_2.a(source, id, description)` without a class argument, and it stays a plain View. What `a` and `b` mean is unclear from their names. Only the argument shapes suggest that one is a typed required lookup and the other an untyped one.

The fix is to import `butterknife.internal.Utils` in place of `c_2`. The four-argument calls become `findRequiredViewAsType` and the vLine call becomes `findRequiredView`. That matches what the sibling bindings are getting, such as ShowItemServeViewNew, QrCodeActivity and GoodsView. QrCodeActivity and GoodsView also use `castView` for views that are both fields and click targets. This class has no click bindings, so it needs no cast step and no `view` local. Keeping the ids, field names and "field 'x'" description strings exactly as they are matters, because those strings probably end up in the error raised when a required view is missing.

Other bindings still import `butterknife.c.b` for their click listeners. That import stays there, so whether `c_2` can go away entirely needs a look across the project. It should stay until nothing references it. A test should inflate the layout and check that each field is non-null and of the expected class. It should also check that vLine is bound. A layout missing a required id should still fail with a message naming the field.